The connection lifecycle adapter is still written against the generic connection listener, the generic state machine, a generic message type and generic settings. It has to plug into the ad event pipeline instead. Its callbacks, the send path and the sendText and sendErrorCode helpers should accept and produce the ad-specific types. Then the collaborators that now speak the ad API can hand events to it and get events back from it. Behaviour should not change. Outgoing items are still flagged with 8 before they are queued, and the empty callbacks still ignore their events.

ConnectionLifecycle subclasses ConnectionListener and holds a StateMachine. Its overridden callbacks take Message and Settings. send rewraps each outgoing Message with MessageFactory.withFlags(8, ...) and hands it to messenger.enqueue. sendText builds a Message with code 0 and the text. sendErrorCode builds one with the numeric code and empty text, and both pass "undefined" and two nulls. onSettings and onMessageReceived have empty bodies. The surrounding code has probably moved to the ad event API. An adapter that still extends the old listener and passes Message no longer fits those signatures.

The simplest fix is to change the types and keep the logic. The class will extend AdEventListener and the stateMachine field will become an AdStateMachine, along with its constructor parameter. Message becomes AdError everywhere it appears. The factory call becomes AdErrors.withFlags, still with flag 8. Settings becomes AdSettings. I could keep both hierarchies and translate between them inside the adapter, but that would make a second conversion layer just for this class. The @Override annotations would then also tie it to the wrong parent. A straight type swap keeps the flag-8 rewrap and the field order of the constructor calls exactly as they are.

The rest of the project still needs checking. AdEventListener must declare send, onSettings, onMessageReceived, sendText and sendErrorCode with these exact signatures, or the overrides break. AdError needs a five-argument constructor that matches the old Message one. Messenger.enqueue must accept an AdError. Whoever builds ConnectionLifecycle must now pass an AdStateMachine. A test should check that sendText and sendErrorCode each enqueue exactly one item with flag 8, carrying the given text or code with "undefined" in the third field. It should also check that onSettings and onMessageReceived enqueue nothing.